DeleteTipDialog, the confirmation dialog shown before deleting, needs cleaning up. It still imports from the old android.support packages, and it calls single-letter methods (g, c, a) on its DialogFragment base class, so nobody can tell what they do. It should build against AndroidX and use the standard, readable DialogFragment calls. The sibling dialogs and activities are being moved over in the same way, and this dialog must behave exactly as before.

Today DeleteTipDialog imports Nullable and DialogFragment from android.support. In newInstance it passes its Bundle through fragment.g(bundle). In onCreateView it calls c().requestWindowFeature(Window.FEATURE_NO_TITLE). Both the cancel and commit listeners call a(). Those single-letter names only resolve against a matching support artifact, and their meaning is unclear. From how they are used, they read as setArguments, getDialog and dismiss, so I'll switch the imports to androidx.annotation and androidx.fragment.app and rename the calls to those. CustomDialog gets the same treatment. I'm keeping the existing structure rather than reworking the dialog, for example by moving to onCreateDialog, because the goal is a faithful migration.

Behavior has to stay the same. Cancel just dismisses. Commit dismisses first and then calls listener.onCommit() only if a listener is set. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. That was probably already true before, so I'm leaving it alone. The Gradle dependencies and the other call sites across the project need AndroidX too, or this file won't compile. A quick test should show the dialog without a title. Cancel should close it without calling onCommit. Commit should close it and fire onCommit exactly once.